The patient visits-and-tasks list does not build because the presenter and the screens around it refer to members by the wrong form, for example property versus function. Tapping a task, including the check of who it is assigned to, and opening a note summary must work again.

`PatientVisitsAndTasksListPresenter` reads `mModel.clinicianName` and a bare `userId` as if they were properties. The model and the base presenter probably declare these as Kotlin functions, `getClinicianName()` and `getUserId()`. Kotlin only gives property syntax for Java getters, so these references probably do not resolve. The fix is to call the functions directly. Renaming the model or base members instead would touch every other caller.

The opposite problem sits in the fragment. It calls `mPresenter.getPatientName()` and `getClinicianName()`, but the presenter declares `patientName` and `clinicianName` as `val`s, so the fragment must use property access. The same family of fixes reaches `PlanOfCarePresenter` and its fragment: `getUserId()`, the named arguments `discipline`, `mView` and `mModel`, and the `safeNavigate` extension form, while the list fragment takes the `isMissedVisit` input.

The branch in the presenter stays the same. A user other than the assignee gets the task-assignment dialog. The matching user gets the navigation dialog for the two shift-note task names. The `else if` that repeats the comparison stays redundant but harmless. A test should cover both the mismatched and matching user paths and check that the clinician name is passed through.